TermIndex names its two values min and max, as if they were range bounds. In fact each one holds a term's display name and its lookup code. The misleading names make the adapter, search, and click code hard to read and easy to misuse. Rename them to match what they hold, with no change in behavior.

EntryListAdapter fills each row's entry_name TextView with item.getMin(), and its class comment describes it the same way. The parser builds each TermIndex from the first two INDEX attributes. The first is the text users see and search on. The second is the key the keyboard view uses to look up TermEntry in the term map. Calling these min and max, and commenting them as bounds, hides that meaning. Renaming the fields and accessors in TermIndex to name and code, and then updating every caller, fixes it at the source. Adding comments at each use site would leave the confusion in place.

In this adapter I only swap getMin() for getName() in setText and in the doc comment. The null check for a layout that lacks entry_name stays as it is. The other callers also need updating: the keyboard view's search, initial-consonant filtering, and click/touch lookups, the loader's parsing comment, and the activity test that reads names. A test should pin down that list rows show the first attribute and that name search results are unchanged.